In the album permission dialog, the confirm and cancel buttons are wired the wrong way round. Tapping confirm only dismisses the dialog, and tapping cancel sends the user to the app's settings. Confirm should notify the listener and close, and cancel should only close.

In initView, the dialog sets tvTitle's click listener to MyLikeDynamicFragmentComponent(this) and tvDesc's to ClickListener(this). The names are misleading. In this binding, tvTitle is actually the tv_confirm view and tvDesc is tv_cancel. ClickListener is the handler that tells the dialog's listener, which opens the app's settings, and then closes the dialog. MyLikeDynamicFragmentComponent only dismisses. That mismatch is why the buttons behave backwards.

The smallest fix is to swap which handler goes on which view, keeping both classes as they are. I could rename the binding fields or add new handler classes, but that touches more than this bug needs. I'll also rewrite the comment so it states the tvTitle/tvDesc to confirm/cancel mapping, so nobody flips them back later. I should still check whether other dialogs built on BaseTitleTextBinding use the same handler pairing. A test should show that clicking tv_confirm invokes the listener and dismisses, and that clicking tv_cancel dismisses without invoking it.